When a dispatcher opens the driver picker while starting a government-car dispatch and then turns the phone, the picker is rebuilt and loses its list of drivers, so nobody can be chosen. The rental dispatch driver picker has the same behaviour. After a rotation the picker should still list the same drivers, and tapping one should return that driver to the start-dispatch screen as it did before the rotation. It matters because dispatchers often use phones in landscape, and losing the list halfway through a dispatch blocks the work.

The pickers get their drivers from a sticky EventBus event. DiaoDuSelectDriverActivity posts or reads DiaoDuSelectDriverEvent, and RentDiaoDuSelectDriverActivity reads SupplementSelectDriverEvent. In onDestroy both remove that sticky event so that a later launch does not show stale drivers. A rotation also runs onDestroy, so the event is gone before the new instance is created. The recreated picker then probably finds nothing and shows an empty list.

I could save the driver list into the instance state bundle, or keep it in a retained holder. Either way the delivery path for the drivers would change. A smaller fix keeps the cleanup and skips it only when isChangingConfigurations() is true. That way a real close still clears the event and a rotation leaves it for the new instance. I need to apply the same guard in both pickers. In DiaoDuSelectDriverActivity the unregister call stays unconditional, since the new instance registers again. One edge case remains: if the system kills the process after a rotation, the sticky event does not survive, but that case behaves as it does today.

The test goes in GovDispatchTest. It opens the dispatch list, taps paicar on DDGD9001, picks car 鄂A12345, opens the driver picker and checks that 陈司机 is listed. It then sets the qualifiers to land and calls configurationChange() on the controller, followed by visible() so the new window can take taps. It taps 陈司机 on the new instance and asserts result code 3 and a StartDiaoduDriverListBean with user id U0004. That covers both the listing and the returned value.